When the user denies the camera permission on the boot screen, the permission prompt comes back straight away, over and over, so there is no way to decline camera access without being trapped. After a denial the screen should stop asking again, and granting the permission should still start the QR code camera as it does now.

The activity checks the camera permission when the reader view is set up, probably in onResume. If it is granted it calls qrCodeReaderView.startCamera(), and otherwise it calls requestPermissions unconditionally. The system permission dialog pauses the activity, and dismissing it resumes it. So after a denial the same branch runs again and fires another request, which is the loop. onRequestPermissionsResult only handles the granted case and ignores the rest.

I'll add a boolean field, cameraPermissionDenied. I set it in onRequestPermissionsResult whenever the request code is MY_PERMISSIONS_REQUEST_CAMERA and the result is not a grant. That also covers an empty grantResults array, which is what a cancelled request returns. The request branch then runs only while the flag is clear. I'm keeping it as plain instance state rather than relying on shouldShowRequestPermissionRationale, which gives ambiguous answers on first launch. The flag resets when the activity is recreated, for example on rotation, so the user gets one more prompt then. That seems acceptable. A test should deny once, resume, and check that no second request is made. It should also check that a grant still starts the camera.